Replace the raw numeric SDK version literals used in API-level checks in TextViewUtil with the named Android version constants. The bare numbers 23 and 26 are harder to read and review, and lint tooling favours named constants. Behaviour must not change.

TextViewUtil builds a StaticLayout to work out how many lines a TextView occupies. It checks Build.VERSION.SDK_INT against the bare literal 23 to decide between getStaticLayout23 and the older getStaticLayout path. It then checks against 26 before calling setJustificationMode on the builder, and the nearby comment already explains that this method exists only from API 26. Readers have to recall what 23 and 26 stand for. Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.O equals 26, so swapping them in leaves both >= comparisons exactly as they are.

I am keeping the existing if/else structure instead of reworking the helper split or adding annotations such as RequiresApi, because the aim is readability with no change in behaviour. No callers change, and the rest of the file needs a quick look for any other raw level checks. A test on devices or Robolectric at levels 22, 23, 25 and 26 should confirm that the same builder branch is chosen and that justification is applied only from 26 onward.